The tactical score screen doesn't compile. Its top bar calls a back-navigation helper by a lowercase name that the screens around it no longer use, and it uses Material 3's experimental TopAppBar without opting in. Bring it in line so the app builds again.

Right now CombinedTacticalScreen builds a Scaffold whose TopAppBar shows the title "Tactical score". Its navigation icon comes from backNavigationIcon(onBack). Sibling screens like the compass, utilities, acoustic detector and power isolation screens all call BackNavigationIcon(onBack), capitalized the way composables are named. The lowercase call probably no longer resolves. TopAppBar is also marked experimental in Material 3, so calling it without an opt-in gives a warning or a build error, depending on compiler settings.

I'll rename the call to BackNavigationIcon so it matches the shared helper, rather than keeping a lowercase alias around. I'll also add @OptIn(ExperimentalMaterial3Api::class) on the composable itself, as the other screens do, instead of opting in for the whole module. The import for ExperimentalMaterial3Api has to be added too. Nothing else in the screen changes. The real check is that the project compiles, and that the back icon on this screen still calls onBack when tapped.